The lite-SDK fallback and related ad-loading code call helpers with meaningless names like j80.d, e80.b and p20. This makes it hard to see that a call logs an error or posts work to the main thread. The code should use descriptive names for the logging and main-thread helpers so it is readable, with unchanged behavior.

Today LiteSdkFallback's F3 and O2 both log the "lightweight version of the Google Mobile Ads SDK" message through j80.d. They then post a TaskRunner(0, callback) via e80.b.post. From the call sites alone, nobody can tell that j80 is the logger or that e80.b is a main-thread handler. The same opaque names appear in TaskRunner, which uses j80.i for the "#007 Could not call remote method." failure. They also appear in NativeAdLoader, which uses j80.h, p20 and ps. I am renaming the helper types to Logger, MainThread (with a handler field), NativeAdListenerWrapper and InternalNativeAdOptions. I am not wrapping them in new adapters, because an extra layer would keep the unclear names alive underneath.

The methods map as follows: j80.d and j80.i both become Logger.error, and j80.h becomes Logger.warn. Before I merge d and i into one error overload, I still need to confirm they really log at the same level. Every importer of j80, e80, p20 and ps has to move in the same step, or the build breaks, so I need to search the whole project. Nothing should change at runtime. A check should confirm that F3 and O2 still emit the same message and still post a TaskRunner with code 0 to the main-thread handler.